Several fragments and bottom sheets, including the full-screen media fragment, the GIF picker, the koo creation fragment, the refer-and-earn share sheet, the rewards transaction history, the share dialog and the share-video fragment, are Hilt-annotated. The fragment component never provides injectors for them, so their generated injection calls have nothing to land on, and the full-screen media fragment never receives its view-model factory, analytics or remote config. Every one of these screens should inject cleanly through the fragment component. The full-screen media fragment should be wired the same way its activity counterpart is.

ActivityInjector is the fragment-level component. It implements a long list of per-fragment injector interfaces (SearchTabFragment_GeneratedInjector, FeedFragment_GeneratedInjector and the rest) and overrides each inject method to fill that fragment's fields from appComponent and fragmentComponent. The Hilt base classes of the fragments I care about cast generatedComponent() to their own _GeneratedInjector interface. None of those interfaces appears in the implements list: MediaFullScreenFragment, GifsFragment, KooCreationFragment, ReferAndEarnShareBottomSheet, RewardsTransactionHistoryFragment, ShareDialogFragment and ShareVideoFragment. So the cast has no valid target, and these screens can't inject.

The fix is to add those seven interfaces to the implements clause and override each method. The method names and signatures are not uniform. Some are named per type (injectGifsFragment), some are plain inject or injectFragment taking the fragment, and some take no argument at all (injectReferAndEarnShareBottomSheet, injectRewardsTransactionHistoryFragment, injectShareVideoFragment). I have to match each interface exactly. Two of them overload injectFragment, one for MediaFullScreenFragment and one for ShareDialogFragment, and that is fine because the parameter types differ.

Only MediaFullScreenFragment has fields to fill. I'll build a FullScreenMediaViewModel.Factory from the application context cast to Application, the VokalRepository (cast from vokalRepositoryProvider.get()), a new MediaClient over that context and repository, and fragmentComponent.createMediaHelper(). That gives it the same factory the full-screen media activity gets, with its own presenters. I'll also set kooAnalytics from analyticsProvider, kooFeedItemAnalytics through AppComponent2.kooFeedItemAnalyticsOf(appComponent), and appRemoteConfig from remoteConfigProvider.

I could share a MediaClient or helper with the activity, but the fragment lives under a different component. A fresh MediaClient and media helper per injection keeps its presenters independent of whatever the hosting activity holds. The remaining six fragments have no injected fields, so their overrides stay empty. An empty body is still needed, because the interface contract has to be satisfied for the base-class cast.

While here, I'll fix UserContentFragment's factory call. It passes the raw applicationContextModule.context to UserContentsViewModel.Factory. Every other view-model factory in these components receives an Application cast, for example UsersListViewModel.Factory in the activity component. I'll add the (Application) cast so this call matches. The cast assumes the stored context really is the Application, which is already assumed everywhere else.

The activity component is getting the same treatment for activities in parallel (LobbyActivity, FeedDetailActivity, the gallery activities and others). Those are separate, but it is worth checking that every _GeneratedInjector a Hilt base class casts to is now implemented somewhere. A test should pin a few things. First, the component is an instance of each of the seven new injector interfaces. Second, injecting a MediaFullScreenFragment leaves viewModelFactory, kooAnalytics, kooFeedItemAnalytics and appRemoteConfig non-null, with the factory being a FullScreenMediaViewModel.Factory. Third, injecting the other six neither throws nor changes their state. A check that UserContentFragment still gets a working UserContentsViewModel.Factory would cover the cast.